On the payment subform, choosing any payment terms other than id 0 still leaves the free-text BETALINGSTEKST field editable; it is only removed from tab order. The field should be disabled for those terms, so users can only enter free text when the free-text option (id 0) is selected.

The property change listener in SubBetaling checks the new payment terms id. For 0 it enables BETALINGSTEKST, makes it focusable and requests focus. For any other id it makes the field non-focusable but still calls setEnabled(true). A user can therefore still click into the field and type text that makes no sense next to a fixed payment term. The comment above the branch describes this as intended ("keeps the field enabled"). I take that as the behaviour to fix, not the rule to follow.

The fix is to pass false to setEnabled in the else branch and to update the comment to match. Switching back to id 0 already re-enables the field, so toggling works both ways. The cast to Integer assumes a non-null value. That is unchanged, but a null would still throw. A test should select a non-zero term, assert that the field is disabled and not focusable, then select 0 and assert that it is enabled again.